In the jodi entry list, typing a value into one row sometimes changes other rows too. After scrolling, values show up in rows where nothing was typed, and edits land in the wrong entry of the data list. Each row's input box should show and update only its own entry, however far the list is scrolled.

In onBindViewHolder, every bind attaches a new anonymous TextWatcher to holder.gamitems, and that watcher captures the position of that bind. Nothing ever detaches it. A recycled holder therefore gathers watchers for several old positions. When setText runs for the new position, or when the user types, all of them fire and write into earlier entries of list, and they call Play_GameFragment.aftertextChangeFunct as well. Also, rows whose value is null get no text at all, so a recycled EditText keeps showing the previous row's text.

My fix is to keep the current watcher in a field on MyViewHolder. At the start of each bind I remove it, before any setText, and only then set the new text and attach a fresh watcher that is stored back into that field. For the null-value branch I clear the text with setText(""), which now happens while no watcher is attached, so it does not trigger the playedlist or aftertextChange handling. A different approach would use getAdapterPosition inside a single watcher built once in the ViewHolder. The store-and-remove approach keeps the existing per-bind closure and changes less. A test should scroll through the list, then type in one row and check that only that row's list entry changes and that empty rows show no leftover text.